A cleanup is needed in CampManager, with no change in behaviour. Two spots are hard to read. In the diamond-sword hand-in for Bram, the returnSword call sits behind a local "story" flag that is always false and is then tested right away. In the captive-spawning routine, the created entity is held in an Object variable and cast to Mob or Entity on every use. The wanted outcome is code that says plainly what it does. Sword return, sword consumption and the captive tags, persistence and despawn settings must all work exactly as they do now.

In the sword interaction handler, the code sets boolean story to false and then checks if (!story) before calling returnSword. That check always passes, so the flag does nothing except suggest there is a branch. I'll drop the flag and the if and call returnSword directly, with the same arguments: the ServerLevel cast, bram, the ServerPlayer pattern match falling back to null, and held. After that, non-creative players still lose one sword through held.shrink(1), and the handler still returns SUCCESS.

In the captive spawner, the switch over pick yields EntityType.ALLAY, IRON_GOLEM or WANDERING_TRADER.create(level, EntitySpawnReason.STRUCTURE). The result goes into Object created and is then copied into Object spawned. Every later call casts it again: snapTo, setPersistenceRequired, the CAPTIVE and CAMP_FIRE tags, addFreshEntity and getType. I'll declare the switch result as Mob spawned and remove the cast copies. That only compiles if all three create calls give something assignable to Mob, and Allay, IronGolem and WanderingTrader are all Mobs, so the compiler does the check for me. The instanceof Allay and instanceof WanderingTrader pattern matches work the same on a Mob-typed variable. The null check for "empty" stays, and so does the returned getType().toShortString(). The smith-hut centre override and the random draw are untouched, so the order in which random values are used stays the same. That matters because of the comment about the pick being drawn first. A separate Sleep helper has the same shape, a switch assigned to a local that is then returned, and I'll collapse that one too.

There is no new behaviour to test. An existing test of spawning captives, checking the entity type, the tags, no-AI on the allay and despawn delay 0 on the trader, should still pass. So should a test that handing Bram a sword calls returnSword and consumes the sword outside creative mode.